Screen metrics are read from the DensityUtils2 helper in com.app.frame.utils across the app, including the keyboard-visibility listener for the translation result dialog. Every caller should read them from DensityUtils instead, with behaviour unchanged, so there is a single consistent source.

ResultDialogKeyboardListener reads DensityUtils2.screenHeight and subtracts the height of the visible display frame. A difference below 200 is treated as the soft keyboard being hidden. When resultEditing is set, it clears the flag and removes focus from sourceText. Many other classes use the same helper: SecurityUtils, several language dialogs, the cashier retain dialog, the Mp3 player window and OrientationHelper. So this is a project-wide move onto DensityUtils, not a fix local to this file.

The simplest step is to change the import and the one reference. The threshold and the flag handling stay as they are. I still need to confirm that DensityUtils offers the same screenHeight, screenWidth, navBarHeight and dp members with the same meaning, in pixels, and that all DensityUtils2 users across the project are switched over. A test should check that a 199 px difference still counts as the keyboard being closed and a 200 px difference does not.